The identity interface that many models and view states implement is called Identifiable3. The name is unclear and says nothing about what the interface promises. It should get a descriptive name that states it exposes an int id, so implementers and readers know what they are signing up to.

Today Identifiable3 declares a single method, int getId(). A broad set of classes implement it, including AiVideoMetadata, IdentifiedMediaItem, CollectionId, GearDto and VideoItemState. Several interfaces also extend it, among them Marker9, Marker3, ScopeHolder2, TrackEffect and ProjectInfo. The numbered name is the whole problem, since nothing about the contract changes. I'll do a straight rename of the one type rather than add a second interface and leave the old one as an alias. An alias would keep two names for the same contract and leave every implementer still pointing at the unclear one.

Every implements and extends clause has to switch over, and so does every other reference elsewhere in the project. That includes the `// unnamed.Identifiable3` comments on @Override methods and the javadoc that mentions the interface by name. One thing needs a look separately. AiVideoMetadata and IdentifiedMediaItem declare String getId() against an interface method returning int. The rename doesn't touch that, but a name that spells out int makes the mismatch more obvious. The check afterwards is that everything compiles and that no reference to Identifiable3 remains anywhere.